Deleting a component that its parent references through an element or a list ref breaks partway through. The references are being removed from the very collections being walked. Deletion should cleanly drop every matching element, list ref and, where needed, the list from the parent, without failing.

When a component is removed, its parent is looked up. The code then walks parent.getElements() and, for each list in parent.getLists(), walks list.getRef(), comparing each ref id to the component id. On a match it removes the ref. In the list case this is list.removeRef(ref). The element branch probably removes the element from the parent too, and the comment suggests an empty list may also be dropped from the parent. All of this happens inside a for-each over the live collections. If getElements(), getLists() and getRef() return the backing lists, which they probably do, the next iteration throws ConcurrentModificationException, or it silently skips entries after the removed one.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(...), at all three levels. The removal calls and the id comparison via longValue() stay as they are. Switching to explicit iterators would not work, because the removal goes through methods on the model rather than through the iterator. Snapshots also cover the case where several refs in one list match. A test should delete a component referenced twice in the same list and once as an element, then assert that no exception is thrown and that no reference to its id remains.